String lookups in the pricing picker and across the app go through AppUtils.getString2 (and siblings like getResources2 and post2), a confusingly named duplicate of the standard accessor. Callers should use the plain AppUtils.getString so there is one consistent way to read resources.

In the pricing mode class, the switch on position sets signTV to a fixed banana-per-minute label and calls setSelectedText with a localized label fetched through AppUtils.getString2 for Three_minu, Six_Minu and Nine_Minu. The "2" suffix is unclear. It suggests a second variant, but every call site uses it as an ordinary resource lookup. The same pattern runs through the chat room tips, the network service's 404 toast, the party audience presenter (which also uses getResources2 and post2) and the auth presenter. I am renaming at the call sites to AppUtils.getString rather than adding more wrappers, so readers see the conventional name.

The switch cases, the signTV literals and the return value stay the same. Only the accessor name changes. I still need to check that AppUtils exposes getString, getResources and post with the same signatures and behavior, including whether they work off the main thread. Every other caller of the suffixed names has to be updated too, or the build breaks. A test should confirm that positions 0, 1 and 2 still return the same signTV strings and set the expected localized selected text.